The factory functions that build booking-details state updates have names that contradict what they do. The one called "showSuccess" puts the screen into a loading state. "showIdle" is what a pull to refresh emits. "keepState" actually clears the loading state. "showLoading" and "hideLoading" only toggle whether the loading error message is displayed. Some doc comments also name a parameter or type that is not there. Anyone reading the view model's load flow is misled about what each branch emits. Names and comments should describe real behaviour, and runtime behaviour must not change.

Right now the companion object of BookingDetailsStateUpdate exposes showLoading and hideLoading. Both only map the current loadingState through LoadingStatusMapper and set messageDisplayed to true or false. showIdle sets loadingState to ErrorState.Success and is emitted for LoadMode.PULL_TO_REFRESH. showSuccess sets loadingState to ErrorState.Loading and is emitted when loadAndEmitBookingDetails is taken. keepState sets loadingState to null after a successful reload. Every one of these names points the wrong way, and in the view model the trigger names reloadEvent and pullToRefreshEvent reinforce the confusion. onRetryClick fires reloadEvent, yet that only reveals the error message.

I'm fixing this by renaming, not by changing what the functions do. Swapping the bodies to match the old names would be tempting, but it would alter the screen's behaviour, and callers rely on the current effects. The new names follow the effect. showLoadingErrorMessage and hideLoadingErrorMessage flip messageDisplayed. showPullToRefreshLoading is what the pull-to-refresh branch emits. showInlineLoading sets ErrorState.Loading. clearLoadingState nulls loadingState. The doc comments need the same care. The one above showData still talks about bookingRef, but the argument is derivedBookingCode, and it feeds the content rather than the state's own derivedBookingCode or loadingState. The showMessage comment should name the wrapper type that is actually created inside the OneTimeEvent.

In the view model I rename the triggers to loadingErrorClickEvent and loadingErrorDismissEvent and update every map and trigger call. The comments in the load flow should say that showData is emitted on success and that fetchBookingDetails decides the failure case. The onStart comment should say a reload is skipped while a pull to refresh is in progress. Other callers of these factories probably exist elsewhere and still need a search so nothing references the old names.

Because behaviour must stay identical, a test should pin each renamed factory to the state it produced before. showInlineLoading yields ErrorState.Loading, showPullToRefreshLoading yields ErrorState.Success, and clearLoadingState yields a null loadingState. The two error-message functions should change only messageDisplayed. onRetryClick should still produce messageDisplayed set to true.